The Robolectric job tests label their Javadoc with short codes such as H1–H6, M1, X4, A1, T2 and S1. The codes point to a job catalogue that a reader of the test sources does not have. In the Home tab tests, one code is used on tests that cover different things: H1 labels the category/feed test, the mission card test and the follow card test. Some comments also carry codes from other areas. I want each test's comment, and each class comment, to say in plain words what the test checks, with no codes, so that the tests read on their own.

The Home tab test class opens with a class comment that names its scope as "(H1–H6)". Each test method then starts its Javadoc with a code: H1 for categories and feed, H2 for "More", H3 for search history, H4 for search results and following, H5 for check-in, and H6 for the creator ranking. H1 appears again on the mission card test and on the follow card test. The Home categories test is tagged "X4, H1", and the missions' buttons test is tagged "M1". The sentences after the codes already describe what each test checks. The codes add nothing a reader of this file can use, and they mislead, because H1 covers three unrelated tests and the file holds codes from other areas.

The cause is that the labels assume an outside list of jobs that the test code never refers to. The code appears only in comments, so nothing checks that it stays accurate. The duplicated H1 and the stray X4 and M1 suggest the labels have already drifted. I could fix the mapping by renumbering so each test gets a unique H-code. That keeps a scheme that can only be read with the outside list, and it would drift again. Removing the codes and keeping the prose makes each comment complete on its own.

For each comment I remove the "Hn:" or "X4, H1:" or "M1:" prefix and capitalise the first word of what remains. "the Home tab shows…" becomes "The Home tab shows…", and "results list…" becomes "Results list…". In the class comment I drop the parenthesised range and keep "The Home tab and what it opens, reached from MainActivity as…". No code, assertion or test name changes. The tests still call home(), open(), texts() and find() exactly as before.

The same scheme runs through the sibling test classes, so they need the same treatment. The class comment in the core manager test lists A1, A7 and X1 through X4, and should become a prose list: the sign-in bridge, tracking, token, region and logout, the screen hooks, the region hook and the redirects. The posting test's class comment says "(T1-T14, T16, T17)" and its methods carry T1, T2, T3, T7, T8, T10, T16 and SH1. The start chain test's comment uses S1, S2 and S3. I should also search the rest of the test tree for remaining "X1:"-style prefixes, because other files probably carry them too.

A few details need care. Two posting comments sit on private helpers, openHub and hotTopic, not on tests, and they lose their codes the same way. Multi-line Javadoc, such as the redirect test's two-line comment, should keep its wrapping after the prefix goes. Where a code sat inside a sentence instead of leading it, as in the start chain class comment, I rewrite the sentence so it still reads as one list. Apart from the reworded class comments, the descriptive text should stay as it is, so nothing about what a test claims to check changes.

This is comment-only work, so no new test is needed. The check is that the module still compiles and the Robolectric suite runs with the same test names. A text search for the old pattern, an uppercase letter or two followed by a digit and a colon at the start of a Javadoc line, should return nothing across the test sources.